When the interceptor fails to build the rewritten request URL, it logs the error to Crashlytics and then carries on, sending a request with a bad or missing URL. That failure should stop the request right away. The base URL should also only ever be set to its final value.

Right now, when building the rewritten URL throws, the catch block passes the exception to `crashlytics.recordException` and then falls through. It goes on to create a `RequestBuilder` and set `requestBuilder.url = rewrittenUrl`. That value is probably null or unusable at that point, so the failure turns up later somewhere unrelated. I'll keep the Crashlytics report, and the missing-component `NullPointerException` check that comes before it. After it, I'll throw an `IllegalStateException` that wraps the original exception, so the cause is kept. A test should make the rewrite fail and check both that the exception propagates and that Crashlytics recorded it.

In the constructor, `this.baseUrl` can be written twice: first with a possibly null parse result, then with the result of the "https://" retry. Since this class is also an `EndpointProvider`, another caller probably reads `baseUrl`, and it could catch the null in between. I'll work in the local `url`, swap in `prefixedUrl` on the retry, and assign the field once at the end. `baseUrlText` is still updated with the prefix as before.